In the key-handling routine of GameCanvas, the local that holds outgoing request URLs is named `message`, which suggests text shown to the player, not a URL passed to `connection.enqueue`. An unused local `spare`, initialised to null, also sits at the top of the method. Both make a very long method harder to read. The wanted outcome is a local whose name says it holds a request URL, with the dead variable gone. Behaviour must not change at all: the same URLs are built and queued at the same points.

The handler declares `Object spare = null;` and `String message;` near its start, next to `int packet`. Wherever I see `message` used, it receives a URL built by `buildStypeUrl(7)` with the min, max, sex and location parameters appended, or by `buildBattleUrl(GameState.saveKey, battleTime)`, or by `buildRequestUrl((byte)93, GameState.saveKey)`. It is then handed straight to `connection.enqueue`. So it is a request URL, and the name misleads anyone reading these far-apart branches. `spare` looks unused, but before deleting it I need to search the whole method for any reference.

I am renaming rather than inlining the builder calls into `enqueue`. Inlining would drop the local entirely, but the `buildStypeUrl` chain is a long multi-line StringBuffer expression, and a named intermediate keeps it readable. Keeping one local also keeps the edits small and the same in each branch. I'm choosing `requestUrl` because all three builders are URL builders.

Before relying on the rename, I have to check that every use of `message` inside this method is renamed. A missed one would either fail to compile or, worse, bind to a field named `message` if one exists, so I need to look for such a field. I also need to confirm that `requestUrl` does not shadow an existing field or clash with another local. No tests target this method. The main check is that it compiles and that the queued URLs are byte-for-byte unchanged: the search request, the battle refresh, and the type-93 request sent at most every 120 seconds.